The list-card editor still takes the old editor-host parameter type, while the other studio cards now take a KrListener host. It also wires its attribute rows through an unclear adapter field, f_2, and reads child fields with an accessor that no longer matches the variable-item API. The result is that this editor cannot be built or instantiated the same way as the other cards. It should accept the same host as its siblings and use the shared list and item accessors, with no change to its behaviour.

Today CardEditor takes EditorHost.CardParams and passes it up to StudioCardBase. The sibling editors (TouchNavEditor, HuanDengCard, ScrollLayoutEditor) now build StudioCardBase from a KrListener. That leaves this class with a constructor that does not match, and probably with a caller that can no longer create it. I am swapping the parameter to KrListener and the import with it. I am not adding an adapter that converts from the old CardParams, because every other card is moving to the same host and a conversion shim would keep two host types alive.

The row-click hookup assigns ListItemClickListener to nAdapter.f_2. The other cards now call setOnItemClickListener, so I use that here too. I leave the textCallback and checkedCallback assignments alone. All three stay behind the nullable nAdapter, so a null adapter still leaves the rows without handlers, as the comment says. In the export path, the emptiness check on mEvent.listView reads the list through getList(). It should reach the same getter, and the early return of node with no "事件" key when there are no events stays as it is. When the style changes, the rebuild clears b's children and adds the new set through getChildList(), in place of getChild(), before reorderTree(). Fields missing from the new style are still dropped.

Other constructors of CardEditor, probably in a card factory, still need a look to confirm they pass a KrListener. Tests should check three things. A CardEditor can be built from a KrListener. A row click reaches ListItemClickListener. Exporting with no events leaves out "事件", and a style change replaces the child fields entirely.